On the login screen, a verification code sent to one phone number still logs in after the user changes the number field to a different number. The code should only be accepted for the number it was sent to. Otherwise someone can log into another number's account.

Today, `condition()` in LoginActivity only checks that `templateParam` is non-zero and that the typed code equals it. It never compares the number the code went to with the number now in `phone`. So someone can request a code for their own number, type a different number, enter that code, and get through. The fix is to remember the number at the moment the send succeeds and reject the login when `phone` differs from it. I store `codePhone` from the same request params, and only after `templateParam` parses. At the same time, the success toast moves inside the try block, so a reply that cannot be read shows a send failure instead of "验证码发送成功".

The test should extend the existing wrong-code case. First it sends a code to PHONE. Then it resets the toast, changes the number to another valid one, and enters the exact code the server issued. It expects "验证码错误", and the surrounding assertions should still show the activity open and no login made for the other number.